Several promotions and leaflet behaviours have no tests, so a regression would go unnoticed. A later city search that the service does not answer should ask the user again, and answering "yes" should repeat that search. Both leaflet screens, the current and the older one, should still load the following pages after being left and opened again. The older promotions screen, left and reopened before the service answers, should end up with its list filled and no wait or question dialog left open. The tests should cover these cases without changing the screens themselves.

The existing question test covers only the first failure. The service is stopped, the screen asks, the positive button is clicked after the service is back, and the list fills to three children. Then a fresh activity is opened with the service down and the negative answer closes it. Nothing checks that a second, later search also asks when it fails. A screen that showed the retry question only once per lifetime would pass. So in the middle of that test I stop PrivateService, type "Kraków" into editTextMiejscowosc, and click linearLayoutSzukajGazetek. I take the new question from the pytanie helper, passing the earlier dialog. My reading is that the helper returns a shown dialog other than the one it is given, but I still need to check that. I restart the service before clicking "yes" and wait until obszar(a) ends with "Kraków", which proves the repeated request used the new city.

Because a second question now exists, the last step has to ask for a dialog other than the second one, not other than the first. Otherwise the helper could hand back the "Kraków" question still registered from activity a instead of the one activity b shows. That call now passes the second dialog.

For the current gallery, the test builds ActivityAktualnePromocjeGaleria_v2 with setup().get(), which throws the controller away. I keep the ActivityController so I can drive pause, stop, restart and resume after the first two pages and the thumbnails have loaded. The swipe that follows must still land on item 1 and bring the page count to 3. If loading of the next pages is tied to a listener or task that is dropped in onStop or onPause and not set up again, this fails. Doing the cycle before the existing swipe checks makes them cover the reopened case with no duplicate test.

The older ActivityAktualnePromocjeGaleria gets the same check in its own test. It opens with ID_GAZETKI "101", waits for two pages, goes through the lifecycle cycle, swipes, and waits for three pages.

The older ActivityAktualnePromocje screen needs care about timing. With a normal executor the service may answer before the lifecycle cycle ends, and then the case I care about, leaving and returning while the request is still pending, never happens. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Its background work stays queued until I call runAll after the cycle. The probable risk is that onResume or onRestart starts a second load and opens a second wait dialog, and only one of the two is closed when the answers arrive. After runAll I wait for linearLayoutListaAktualnePromocje to have children, then assert that none of the dialogs ShadowDialog has recorded is still showing. That pins down the outcome the user sees: the list filled and no dialog left open. It does not count how many dialogs were created, so the test comment's claim of asking once goes a bit further than what it strictly checks.

I need imports for ActivityController, PausedExecutorService and ShadowPausedAsyncTask. Dialog, Intent, assertFalse and the helpers strony and przesun already appear to be available, but the build will confirm that. One more thing needs a look: whether the executor override resets between tests. If it does not, the other tests in the class could hang while waiting for work nobody runs.